The InviteByOrgCallback constructor uses meaningless parameter names ("list", "apiCallbackUp", "s"). Readers cannot tell which argument is the unique IDs, the callback or the org ID without reading the body. The parameters should be named after the fields they fill, as part of a wider naming cleanup.

The InviteByOrgCallback constructor takes a session, a List it stores in uniqueIds, a MeetManager, an ApiCallback named apiCallbackUp and a String named s that becomes orgId. The body is the only place that reveals what each argument means, and "s" gives a caller nothing to go on. The session parameter is accepted but not assigned anywhere in the constructor. I'll leave that alone because this is a rename only. Other classes are getting the same cleanup, such as InviteUsersCallback and several onError(errorCode, message) overrides, so I'm following that pattern.

I'll rename the parameters to uniqueIds, apiCallback and orgId so they match the fields, and keep the "this." qualifiers so the shadowed fields are still the ones assigned. Parameter names are not part of a Java method's signature, so callers and behaviour don't change. The raw List type stays as it is. There's no new behaviour to test, so a compile plus the existing invite tests should be enough.